The image loader in ShowImageLoader builds its Glide request through opaque short names: the request builder type, the entry point, the bitmap, load and apply calls, and a four-argument submit call that passes an explicit main-thread executor. It is hard to read and review. The call sites should use Glide's ordinary readable API and keep the same behaviour, meaning the same crop, radius, options and fallback listener.

Right now the method takes the context from the image view and builds a FallbackImageTarget listener. It then starts a request with c_2.g(ctx).c().N(image).D_2(...), which reads as with, asBitmap, load and apply of the default options. It applies a CropTransformation set to the item width and height, a centre crop and a 14dp radius, and casts the result to o_2. Last, it calls H(listener, null, glideRequest, ImageExecutors.mainThread). I'm replacing these with Glide.with, asBitmap, load, apply, RequestBuilder and into(listener). The other call sites that move off these names follow the same mapping, such as VideoFragment and VideoHistoryItem.

The part that needs care is the H call. It takes a null request listener and an explicit main-thread executor. Plain into(target) should probably delegate to the same path with the main-thread executor, but I want to check that before I drop the explicit executor. If they turn out to be equal, ImageExecutors.mainThread may become unused in this file, and its import should go. The cast to RequestBuilder stays because transform returns the options type. A test should confirm that the listener still gets the cropped, rounded bitmap on the main thread, and that the fallback still fires on failure.